The code base resolves string constants through several differently named helpers. BaseActivity2 uses TextDecoder2.decode, other classes use StringCodec.decode, StringDecoder.decode or StringHelper.decode, and each does the same job. That makes the code harder to read, search and maintain, and it means one behaviour is spread over several classes. Every call site should go through one shared string helper with a single method name. BaseActivity2 is one of the classes that needs to move over. Its behaviour must not change.

BaseActivity2 resolves every string constant through TextDecoder2.decode. That covers the name of the uninitialized property in getApplicationContext, the class name, field name and ActivityInfo method name used in the API 26 orientation workaround, the Activity field read in that workaround, and the message prefix thrown when getLayoutId returns 0. Other classes do the same thing with StringCodec.decode, StringDecoder.decode or StringHelper.decode. The project is settling on StringHelper.getString in app.download.core as the one entry point, so BaseActivity2 has to use it as well.

The simplest move is to keep every argument as it is and replace only the helper at each call: TextDecoder2.decode becomes StringHelper.getString. A new adapter or a rewrite of the reflection path would risk changing behaviour for no gain. The control flow must stay identical: the null check on AppContextHolder.context, the SDK_INT == 26 branch that resets screenOrientation to -1, and the RuntimeException that appends the canonical class name. The one thing I still need to look at is the imports. This class probably needs an import for app.download.core.StringHelper and may need to drop its TextDecoder2 import, as DeviceIdFetcher does when it drops StringCodec.

The risk lies in the replacement itself. StringHelper.getString has to return the same value for each input as TextDecoder2.decode did. Otherwise the reflective lookups fail quietly inside the try block, or the exception message changes. A test should check, for these call sites, that both helpers return the same strings. It should also check that a subclass returning layout id 0 still gets a RuntimeException whose message ends with its canonical class name.